Several process screens decide whether the user declined a confirmation by comparing the result of Mensagem.exibirMensagem with a bare 1. The meaning of that number is unclear without comments. The checks should read as a comparison with Swing's standard "No" answer, so the intent is obvious and consistent across screens.

In SPP0601, the process-start routine asks "Confirma a execução deste processo?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and a comment explains that 1 means cancel. The same literal shows up in many other TelaProcesso screens, each with its own comment. The literal works only because Mensagem probably passes through the JOptionPane return value, where NO_OPTION is 1. I should confirm that in Mensagem before relying on it.

I'll compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. Behaviour doesn't change, since the constant equals 1. Only an explicit No answer stops the process, as before. A closed dialog (CLOSED_OPTION) is still not treated as No, and this change leaves that as it is. The other screens get the same edit. A test should check that answering No returns before the thread starts and answering Yes proceeds.